GroupsTest keeps its own private helpers for storing resources and relating them. They duplicate the ones in MigrationTest, and each call pushes its own single-item collection to the resource collection service. The tests should share one set of helpers and send each scenario as a single collection, so the fixtures stay consistent.

MigrationTest already has static stored and relate helpers. Both take a ResourceCollection: stored adds a ResourceInstance under its type and returns it as a ResourceReference, and relate adds a RelationshipInstance between source and target. Both are private, so GroupsTest cannot reach them. GroupsTest therefore keeps near-copies that build a fresh collection on every call and send it straight to Started.host.rcs.updateResourceCollection. That means one update per resource and one per relationship. Rather than keep two versions or move the helpers into a new shared class, I'll drop private from the two MigrationTest helpers. That makes them package-visible and leaves their bodies as they are.

GroupsTest then deletes its copies. Each test builds one collection, calls MigrationTest.stored and relate on it, and sends it with a single updateResourceCollection. The locals become ResourceReference, so getInternalId still has to be available there. In the data-center test, addMember now runs after the update, which means the metering unit's internal id has to be set by then. The assertions stay the same: the contained inlet is listed and the unrelated sensor is not.